The store screens set their loading and refreshing flags through an opaque single-letter method, `i`, which hides what these calls do. The Product type passed when changed fields are saved is also ambiguous. The wanted outcome is for these calls to say plainly that they set a state value and which Product they mean, so the code reads correctly and resolves to the intended type.

In AddStoreAction, the add-store branch builds a StoreTable and then flips the view model's isRefreshing flag by calling `.i(true)` on it. The purpose of that short method name is unclear. PhotoPickerCallback does the same thing to the store's isLoading flag. The state holder probably exposes a readable setter, and `setValue` is the name I expect to settle on. I want every call site on these flags to use it so the intent is obvious. I keep the argument values exactly as they are: true, and Boolean.valueOf(true) in the picker.

The default branch of AddStoreAction casts maxStoresDialog to a bare `Product` before passing it to ProductBarcodeUtils.saveChangedFields. That simple name could resolve to the wrong class, so I qualify it as products.Product to match what the method signature probably expects. This is a naming and typing cleanup, alongside StoreListContent switching its second card to ReportCardContent and its third card to ComposableSingletons.outlinedCardContent. The order should stay as it is: saveChangedFields runs before the owner callback is invoked. A test should check that adding a store sets isRefreshing to true. It should also check that the default path saves the changed fields and then calls the owner once.